The hand-written Hilt base fragments, including HiltBaseFragment2 for MainEventBannerFragment, call into Hilt by one-letter names: f(), FragmentGetContextFix.a, FragmentComponentManager.b, DefaultViewModelFactories.b, and a Preconditions2 helper. These do not line up with the Hilt runtime's real API. The base classes should call Hilt by its real names, expose the component manager the way the GeneratedComponentManagerHolder contract expects, and use Hilt's own Preconditions. Their behaviour should stay the same. Without this they are hard to read and check against Hilt, and they may not match the interfaces they claim to implement.

Right now HiltBaseFragment2 implements GeneratedComponentManagerHolder with one overridden method, f(). That method builds a FragmentComponentManager lazily, using double-checked locking on componentLock against the volatile componentManager field, and then returns componentManager.f(). Both onAttach overloads cast the result of f() to MainEventBannerFragment_GeneratedInjector and inject, guarded by the injected flag. The Activity overload first checks through Preconditions2.checkState that any existing contextWrapper resolves, via FragmentComponentManager.b, to the same activity. initContextWrapper sets contextAttached from FragmentGetContextFix.a, and the view-model factory goes through DefaultViewModelFactories.b.

The problem is that these one-letter names are not the method names Hilt publishes. The holder contract wants componentManager(), which returns the manager, and generatedComponent(), which returns the component. The helpers are really FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.findActivity and DefaultViewModelFactories.getFragmentFactory. Hilt's own check is dagger.hilt.internal.Preconditions.

I plan to rename f() to generatedComponent() and add componentManager() next to it. The new method uses the same double-checked pattern and returns the manager itself. Its locking stays inline rather than generatedComponent() delegating to componentManager(). That keeps the class the same shape as the other Hilt base classes that change alongside it, and both methods then guard creation the same way.

I am not deleting Preconditions2. It may still be used somewhere, and that needs a look. I only switch this file's import to Hilt's Preconditions and leave the check's message text exactly as it is.

The semantics have to hold. Injection still happens only once per instance. The same-activity check still runs before initContextWrapper. Only one manager is ever created, even with concurrent callers. The call that now returns generatedComponent() on the manager must hand back the same component object that f() gave before. Concurrent calls to componentManager() and generatedComponent() share componentLock, so they cannot create two managers. I'll also update the field's doc comment so it names generatedComponent() where it used to say f().

The same rename has to go through every sibling base fragment: HiltViewBindingFragment4, HiltBaseFragment, HiltInjectableFragment and the rest of the Hilt base classes that change with this one. Any other place that calls f() on these holders needs a search as well.

For tests, I want to pin down four things. Attaching MainEventBannerFragment injects it exactly once, even when both onAttach overloads run. componentManager() returns the same instance across calls. generatedComponent() returns the component built by that manager. Reattaching to a different activity throws IllegalStateException with the existing message.